The endpoint methods on the CM API service are being renamed so that each name says which flow it serves: Aadhaar registration, mobile login, PHR login, ABHA number login and so on. The OTP verification screen still calls the old, vaguer names, so it no longer builds against the service. It also fills the Aadhaar verify-OTP request the old way, including a transaction id inside the body. The screen should call the endpoints under their new names and send the Aadhaar verify request in the form the service now expects.

Right now this screen does three things against the CM service that bear on this. For Aadhaar OTP verification it builds a RegisterAadhaarGenerateVerifyOtpRequest through setOtp, setTxnId and setMobile, then passes it to presenter.createAbhaNumberVerifyOtp along with transactionId. Resending the Aadhaar OTP calls generateAadhaarOtp, and resending the forgot-ABHA OTP calls generateOtpForgotAbhaNumber. The service has been reworked in step with VerifyOtpPresenter, VerifyOtpCallback and VerificationCodeSent. Those now call updateUserProfile, verifyPhrMobileLoginAbha, generateAbhaNumberLoginOtp and similar. So the old names here need to change too.

I'll point the Aadhaar resend at generateAadhaarRegistrationOtp and the forgot-ABHA resend at generateMobileLoginOtp. The token, log stream name, request object and callbacks stay the same, so the logging and the resend handling don't change. For the verify request I'll assign the public otp and mobile fields directly and stop putting the transaction id in the body. transactionId still goes to createAbhaNumberVerifyOtp as its own argument, and the presenter is probably where it ends up in the outgoing call. I still need to check that path before I'm sure the id reaches the server. Otherwise dropping it from the body would lose it silently.

I'm keeping this a mechanical rename, not wrapping the old names in aliases. Two names for the same endpoint would bring back exactly the ambiguity this rename removes. It's worth a quick look for any other callers of generateAadhaarOtp or generateOtpForgotAbhaNumber elsewhere. A test should check three things. Verifying an Aadhaar OTP sends the otp and mobile and still carries the transaction id. The Aadhaar resend hits the registration OTP endpoint. The forgot-ABHA resend hits the mobile login OTP endpoint with the same mobile number and log stream name.